The social screen uses Twitter's user model under the bare name `User`, and that unqualified name now gets in the way. The screen probably needs to refer to a different `User` type from elsewhere in the project, so the short name must be left free without changing how the Twitter profile lookup behaves. Separately, code that obtains the custom Twitter service from the activity's API client expects a different accessor name than the one the client offers today, so those call sites do not line up.

Right now the file imports the Twitter model `User` and uses it unqualified in five places. It is the type parameter of the `twitterShowCallback` field, of the anonymous class that initializes it and of its `success(Result<User>)` method, the local that reads `result.a` to build the display name from `user.g` and the image URL from `user.e`, and the `Callback<User>` parameter of `show` in the Retrofit-style service interface with `@GET("/1.1/users/show.json")`. While that import exists, no other class named `User` can be used by its short name in this file. I expect another `User` is about to be referenced here, probably a project model, so I drop the import and spell out `com.twitter.sdk.android.core.models.User` at each Twitter use. I could import the other type under a qualified name instead, but the Twitter uses are few and contained, so fully qualifying them is the smaller and clearer choice. The callback logic and the show signature otherwise stay as they are.

The nested API-client class currently exposes `getCustomService()`, which returns `getService(SocialActivity.CustomService.class)`. I rename it to a no-argument `getService()` that still delegates to the class-taking `getService`. This is a new overload, not a recursive call, because the arities differ. Every caller of `getCustomService()` elsewhere in the project has to switch to the new name, and I still need to check for those.

A test should pin down that a show result still yields the "@name" string and the image URL from the Twitter user. It should also pin down that the renamed accessor returns a working `CustomService` instance.